In the AI course schedule list, the first row's connector lines sometimes show a stray right2 piece. This happens on a one-item list or when a recycled view held it visible. The first row should always hide right2 so the timeline connectors draw correctly.

In AICourseScheduleAdapter's bind logic, the connector visibility depends on position. Position 0 makes scheduleLeft and scheduleRight1 visible. The last position hides scheduleLeft and shows scheduleRight2. The middle rows show only right1. The first-row branch never touches scheduleRight2, so its visibility is whatever the layout default was or whatever a recycled holder last had. A holder that was last bound as the final row comes back to position 0 with right2 still visible. With a single item, position 0 is also the last item, but the first-row branch wins, so right2 again keeps its stale state.

The smallest fix is to set scheduleRight2 to GONE explicitly in the position 0 branch, matching the convention that each branch sets what it owns. I'll also update the comment to say that right2 is hidden there. The middle and last branches probably need a check to confirm they reset every piece they don't show. A test should bind a holder at the last position, rebind it at position 0, and assert that right2 is GONE. It should also check that a one-item list hides right2.